The camera screen's code asks the timer bar whether it is "counting" when it really wants to know whether auto mode is selected. The bar's counting check is just a second name for its auto-state check, and the naming has spread confusion: in the view setup a local called `manual` is actually true in auto mode. The frame callback is also named as if it uploaded frames, which does not describe what it does. I want the code to say what it means, with one way to ask the bar about auto mode, and the camera screen behaving exactly as it does today.

Today `TimerSelectorBar` has `isAutoState()`, which checks whether the state contains "cameraStateAuto", and right below it `isCounting()`, which just returns `isAutoState()`. The camera fragment only ever calls `isCounting()`: to ignore shutter taps, to decide whether to stop or resume speech listening after a state change, inside `resumeListening()`, to choose label styles and shutter alpha in `setupViews()`, and to let pose alignment drive the timers. Every one of those really means "is auto mode on", not "is a countdown running right now".

The worst spot is `setupViews()`. It stores the result in a local named `manual`, then gives `autoTv` the H7 style when `manual` is true and dims `takePictureIv` to 0.4. Read literally it looks like manual mode emphasises the auto label, which is backwards; the logic is right only because the value is auto. Renaming the local to `isAuto` and rewording the comment, so it says auto mode emphasises its label and dims the shutter, makes the code read correctly without changing one branch. The comments in `setCameraState` and the pose-alignment block also talk about "counting", so they should say "auto mode" instead.

I could leave the alias and only fix the local, but two names for one check is how the confusion started. So I'll call `isAutoState()` directly everywhere in the fragment and delete `isCounting()` from the bar. Any other caller of `isCounting()` will then fail to compile, so the rest of the project needs a search and each call site needs updating the same way. Along the same lines, `uploadFrame` becomes `processFrame`. The callback guards with `isProcessingFrame` and clears that flag at the end of `evaluatePose` or in a failure listener, so "process" probably fits better than "upload". The `cameraConfig` `frameProcessor` lambda has to use the new name.

The edge cases all stay as they are because the condition stays the same: the nullable check in `resumeListening()` still compares with `== false`, so a null binding still skips listening. Shutter taps are still ignored in auto mode. In the other state the indicators still change colour without starting or stopping timers. I won't touch any style, alpha or comparison.

This is a pure rename, so a test should lock in the behaviour rather than the names. In auto state the auto label gets H7, the manual label gets Paragraph, the shutter sits at 0.4 alpha, and a tap does not start the counter. In the other state the styles flip, alpha is 1.0, a tap starts the counter, and listening resumes after the state change. A small unit test on `TimerSelectorBar` could also confirm that `isAutoState()` follows the "cameraStateAuto" flag.